Fragment and activity result handling across the settings, linkage and scene screens uses a bare -1 as the "success" code. Readers have to know that -1 means Android's OK result. The intent should be obvious from the code itself, with unchanged behavior, so future senders and receivers stay consistent.

In BindPhoneFragment, a successful bind posts a delayed runnable. That runnable calls setFragmentResult with -1 and then pops. onFragmentResult returns early unless resultCode is -1, and for CODE_REQUSET_BIND_PHONE it calls resetUIByData. The comment there explains that only -1, as sent by BindPhoneUpdateFragment, reloads the number. The same literal is sent and checked throughout the linkage and scene fragments, and PanelBindDeviceFragment passes it to getActivity().setResult. One of its comments already admits that -1 is Activity.RESULT_OK.

I'll use Activity.RESULT_OK everywhere and import android.app.Activity in each file. The other option is a project-level constant, but the framework constant is what the fragment library's convention is built on. It also has the same value, so the comparisons behave exactly as before. This is only a rename. A test should confirm that a successful bind still triggers resetUIByData and that any other result code is still ignored. The nearby comments that mention "-1" should probably be reworded to match.